The product row item in the store listing no longer builds. It still imports StoreData from the old mx.rensatix data package, and it calls ProductCard with parameter names the card does not accept anymore. Sibling screens such as the product grid and the store-with-products view are moving to the card's current parameters and the Merchant model in the vellarel order package. The row item should follow suit so the module compiles. It must keep showing the same image, prices, discount, installment details, variant flag, color swatches, promotion and store-open state it shows today.

ProductRowItem builds a ProductCard from a product in a ProductSection. The image URL falls back to a StringVault string. The detail and add-to-cart actions are wrapped in ProductDetailClick and AddToCartClick. Base, sale and strike prices are read, a multiple-options flag is worked out from productType, c_isVariant and c_colorSwatches, and isStoreOpen comes from storeData.value?.open, defaulting to true. The code is fine. The trouble is that it names things that no longer line up: StoreData is imported from mx.rensatix.mobile.app.data.order, and every argument uses the old names such as image, onClick, offerPrice and emiMonths.

I plan to import Merchant from the vellarel order package under the alias StoreData, as ProductGridItem already does. That keeps the storeData property and its .open access unchanged in this file. I could rename the type throughout instead, but the alias keeps the change small and matches the sibling file. Then I map each argument one for one to the card's current names. image becomes backgroundImg, onClick becomes callToAction, onCartClick becomes addToCart and isPreview becomes isSendExpress. productName becomes productDescription, productPrice becomes realPrice, strikePrice becomes rangePrice and offerPrice becomes discountPrice. offerPercentage becomes discountPercentage, emiMonths becomes numberOfPayments and emiPrice becomes amountForPayments. hasMultipleOptions becomes hasVariants, colorSwatches becomes colorList, promotions becomes promotion and isStoreOpen becomes isOpen. Every value expression stays the same, including the fallbacks and the existing !! assertions. The isSendExpress slot simply receives the old false value. I'm not changing behaviour here.

I still need to check that Merchant exposes open with a compatible nullable type. I also need to check that ProductCard's types for rangePrice, promotion and amountForPayments still match product.price, c_promotionName and c_emi_installment_amount. A test should pin down a few things. The card gets the fallback image when c_Image is empty. It shows the base price as the discount price when the sale price is empty. Variants are flagged for the matching type, for variants and for non-default swatches. The store counts as open when storeData.value is null.